The scale quiz handler still uses the old question and activity types. Other quiz handlers now receive quiz-question objects, and a question's scale travels as its context. ScaleQuiz should accept the same question type and a plain base activity, so it keeps drawing the asked scale in the shared quiz flow.

Today ScaleQuiz.showQuestion takes a ValueSource2. A TextValue only sets the title through setTitleEmpty. Any other question is turned into a Scale by ScaleConverter.toScale and handed to scaleView.setScale. The constructor takes a QuizActivity. The piano handler is moving to QuizQuestion, reading getContext() where it read getState(), and for scale subjects it casts that context straight to Scale. The controller side is also renaming its hook to attachQuiz. ScaleQuiz has to follow suit or it will no longer override the base showQuestion. So I change the parameter to QuizQuestion and cast getContext() to Scale, the same way the piano does. I widen the constructor to BaseActivity, which probably matches what QuizHandler's constructor now takes; I still need to check that.

The TextValue branch stays the same. I still need to confirm that TextValue is now a QuizQuestion subtype, or the instanceof check will not compile. One edge case: a non-text question whose context is not a Scale would throw ClassCastException, where the converter might have coped. A test should show a scale question and check that the view receives that Scale object. It should also check that a text question sets only the title and leaves the scale unchanged.